Two problems on the edit-profile screen. When someone edits the honor section of the designer service intro and goes over the character limit, no "最多…字哦！" warning appears, although the other designer intro fields show it. The profile text field can also crash when the keyboard's editor action fires without a key event. Both should behave consistently and not crash.

In EditUserProfileFragment, the over-limit branch uses a `when` on `from` to pick a toast. FROM_HONOR and the designer service intro cases for ABOUT, PROFILE and ABOUT_DESIGNER share the "最多${maxLimit}字哦！" message. FROM_DESIGNER_SERVICE_INTRO_HONOR is missing from that group, so hitting the limit in that mode probably falls through and shows nothing. The fix is to add it to the same branch. A separate honor message would be wrong here, because the plain FROM_HONOR case already uses this text.

The second problem is in the setOnEditorActionListener on etProfile. It reads `event.keyCode` directly. For IME actions such as Done or Next, Android passes a null KeyEvent, so this is a likely crash. A safe call, `event?.keyCode`, makes the comparison false when there is no event, and the existing Enter handling for FROM_PROFILE is left alone. I could also check actionId, but that would change what the current logic does.

Tests should cover two things. Exceeding the limit in designer intro honor mode shows the toast. An editor action with a null event does not throw.